In the new-interview schedules presenter, local variables named `schedulesItems2` sit right next to the `schedulesItems` field. One is the newly mapped page and the other is the schedule map inside `addFooter`, yet the names make them look like copies of the held list. That makes the paging and footer logic easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `okResponse` the mapper turns the domain list into a `SchedulesItems`, which is stored in a local called `schedulesItems2`. On a first page it becomes the held `schedulesItems` with a footer. On an endless page it gets its own footer and is passed to `removeFooterAndAddItems`. Inside `addFooter` a second, unrelated `schedulesItems2` holds the `HashMap<Calendar, ArrayList<ScheduleItem>>` returned by `getSchedulesMap()`. The footer entry goes into that map under `calendar` if the map is not null. So the same odd name refers to two different kinds of thing, and neither is obviously distinct from the field. I'll call the mapped page `newSchedulesItems` and the map `schedulesMap`. Each name then states its role, and neither can be confused with `schedulesItems`.

This is a pure rename, so every branch stays the same. The first-page branch still assigns the field. The endless branch still adds the footer to the new page and merges it. The null check on the map still guards the put. I'm not touching the comments or the footer handling. In `addFooter`, `schedulesItems` is probably a parameter that shadows the field; I leave it as is, since renaming it widens the change. The participants presenter has the same `...2` pattern and is being tidied the same way, including the `removeFooterAndAddItems` parameter. No new test is needed, but existing paging tests should still pass. They should pin down that a fresh load ends with one footer and an appended load keeps exactly one.